The firmware update screen and its download listener use unreadable short names for callbacks and for the event-bus annotation: a, c, k, and e.a.a.b_2. Because of this the code is hard to follow, and it is hard to see which download event or bus subscription each method handles. The callbacks and the subscription should use the descriptive names of the networking and event-bus libraries they implement, with behaviour unchanged.

In FirmwareUpdateActivity the download callbacks are named a(ANError), c(long, long) and k(). From their bodies they are the error, progress and completion handlers. They log, update the UI and set canGoBack. onBleTimeout is marked with @e.a.a.b_2, which is probably the bus subscribe annotation, since BleParentActivity registers with the same bus in onStart. These names have to match the listener interface the activity implements, FirmwareDownloadListener. So I can't rename them here alone. The interface declarations and FirmwareDownloader, which forwards listener.a/c/k, have to change together. Otherwise the @Override annotations fail to compile.

I am renaming to onError, onProgress and onDownloadComplete, which match the Android Networking listener names. I am switching the annotation to de.halfbit.tinybus.Subscribe everywhere onBleTimeout is overridden. A partial rename would leave some subscribers unannotated, and they would silently stop receiving timeouts. A test should check that a download error, a progress update and a completion each reach the matching activity handler. It should also check that a delayed Level event still arrives at onBleTimeout.